The Aspose-based word processor misbehaves in three situations. Opening a new file while a document is already loaded leaves the previous document open. Pasting content that begins with a table fails with a null dereference when there is no current selection. Clearing paragraph text can break while the paragraph and run collections are being walked. All three should work reliably.

The open path checks that sourceFile exists and then detects the format and loads the file. It never releases a document that is already open, so reusing the processor probably leaks or mixes state from the previous document. I'm calling closeDocument() right after the existence check and before loading. Keeping it after the check means a missing file still throws without discarding the current document. In the paste code, when the incoming content starts with a Table, the code forces an empty paragraph by moving to start.getNextSibling(). The existing comment already admits that start is null when nothing is selected. In that case the builder is already at the document start, so I treat next as null and let the existing next==null branch handle it. Routing through that branch is better than adding a separate early exit.

The clearing loop iterates the live ParagraphCollection and RunCollection while changing run text. Snapshotting both with toArray() avoids trouble from a live collection shifting under the iteration. Tests should open two files in sequence on one instance, paste a table-first document with no selection, and clear a cell that has several paragraphs and runs.